FileManager.getFileInputStream opens files by their raw name, while write, read and has store and find them under a hashed name. As a result, a stream requested for a file that was just written comes back null. It should open the same file that read returns.

Today getFileInputStream builds its path from fileDir.getAbsolutePath() plus "/" plus the raw filename. A comment there even notes that, unlike the other accessors, it skips hashing. Everything else in FileManager probably stores files under Hash.hash(filename). So a name that write accepted is never found by this method. It swallows the FileNotFoundException and returns null. The fix is to open new File(fileDir, Hash.hash(filename)), so the lookup matches the other accessors. The comment shrinks to say only that it returns null when the file is missing. I prefer this over teaching write to use raw names, because that would break every file already stored. Building the path with File instead of string concatenation also avoids manual separator handling.

In CacheTest's theFileCacheWritesReadsAndClears, right after the file is overwritten with bytes(5, 3), the test should open the stream and check that the first byte read is 3. It should then close the stream, so the later clear still works. The test method now needs to declare throws Exception.